When the last favourite or keep-watching movie or series goes away, for example after it is removed from the details screen, its row on My List keeps showing the stale items. An empty list should empty the row, so the screen matches what the user actually has.

Each of the four handlers in MyListFragment (onSeriesResponse, onMoviesResponse, onSeriesResponseKeep, onMoviesResponseKeep) calls replaceData on its adapter only when the list is non-null and non-empty. The doc comment says so: an empty list is ignored and the adapter keeps its old contents. When a favourite is removed elsewhere and the observed data becomes empty, the row never updates. I'll keep the null guard, since a null value probably means nothing has loaded yet. I'll drop the emptiness check so an empty list reaches replaceData and clears the row, and I'll update the comment to say this.

Other screens probably have the same pattern and need a look. LockCategoriesFragment, for one, skips empty responses the same way. A test should clear the last favourite series from outside the row, through the dao, and then wait until the series row's adapter data is empty.